When the web container has no host fragment, for example because it is detached or its host is gone, a file chooser request from the page never finishes. The page's file input stays stuck. The request should end at once as a cancelled result, so the page can recover.

Right now launchIntentForResult uses a safe call on containerLayout.host?.getHostFragment() to call startActivityForResult. It then stores the continuation in activityResultContinuations under the random requestCode. If the host or fragment is null, no activity starts, but the continuation is still stored and waits. Nothing will ever resume it, so the suspending caller hangs for good. The web file callback probably never gets a value either, which blocks later chooser attempts.

I'll resolve the fragment first. If it is null, I resume the continuation with Activity.RESULT_CANCELED and a null intent, then return before anything is stored. That way no entry is left behind in activityResultContinuations. Returning the cancelled pair, instead of throwing, keeps the path the same one callers already take when a user dismisses the picker. A test should pin down that a null host or null fragment returns RESULT_CANCELED with no data, and that no continuation is left stored.